The menu model types in app.ixletra.menu are being renamed. MenuItemField becomes MenuRow and MenuItemViewEvent becomes MenuEvent, and the option row listeners and view holders still use the old names. They need to compile against the new names without any change in behaviour, so that the option quantity, checkbox and single-select rows keep sending the same events.

QuantityIncrementListener holds a view holder and a MenuItemField.OptionField. In onClick, if the quantity passes its check, it updates the holder's count and text right away and then sends MenuItemViewEvent.OptionQuantityUpdated with the option's id and true. The event carries the id and the direction, not the new total. Nothing about that logic is wrong. The only issue is that the item type and the event type are now called MenuRow.OptionField and MenuEvent.OptionQuantityUpdated, so the imports, the field, the local variable, the constructor parameter and the event construction all have to use those names. I'm keeping this a pure rename. I could use the moment to make the event carry the new quantity, but that would change the contract that the receiver of eventSender depends on, and it belongs in its own change.

The same rename has to reach every sibling in the option package that uses these types. That means QuantityDecrementListener, CheckBoxClickListener, ItemSelectListener, ItemActionClickListener, and IxleTraOptionViewHolder with its ReactiveViewHolder generics and eventSender signature. OptionQuantityViewHolder and IxleTraSingleOptionViewHolder probably need it too; I should check them. If any usage is missed, the build fails, so compiling is the main check. A test should pin down that clicking increment sends OptionQuantityUpdated with the option's id and true, and that decrement sends false. Both should still refresh the quantity text first.